In the text sticker's shadow editor, turning the outline on closes the whole shadow panel. Picking "Shadow Color" also does not reliably open the shadow's colour list. Users should stay in the shadow panel, and the colour tab should show the shadow's colours so that tapping one sets the shadow colour.

Two things go wrong in the sticker edit bindings. The click on txtShadowColor is routed to onTabOneClick, which is probably a generic tab handler and not the one that opens the shadow colour panel. The method near setData that collapses the sub-panels hides lnrFontsShow, lnrShadowColor and lnrLetterSpacing, and it also hides lnrShadow. lnrShadow is the shadow container itself, so whatever calls that method closes the panel the user is in. From the failing behaviour, the stroke enable action is probably one of those callers, but I still need to check the call sites.

My fix is narrow. txtShadowColor will call showColorPanel2, the same path the shadow's colour list uses. The reset method will hide lnrShadowPosition instead of lnrShadow, so it collapses only the inner tabs and leaves the container open. I prefer this to dropping the reset call from the stroke path, because other callers probably still rely on the sub-panels collapsing.

Tests should check three things. lnrShadow stays visible after txtStrokeEnable. Pressing Shadow again shows lnrShadowColor. Tapping an entry in rvShadowColor sets the sticker's shadow colour to that palette entry.